The marker cluster renderer is written against types with unclear short names (b_2, a_2, c_2, m6.c_2) and sets the marker icon by writing straight to a field on the options object. That makes it hard to read, hard to keep building against the maps clustering library, and fragile. It should be written against the library's public renderer, map, cluster manager and marker options types. Marker icon choice must not change: each handled marker number gets its drawable, and any other value leaves the icon alone.

Today MarkerClusterRenderer extends b_2<MyItem> and takes an a_2 map and an m6.c_2<MyItem> cluster manager. In the constructor it null-checks only clusterManager through g7.g_2.e. In onBeforeClusterItemRendered it null-checks item and markerOptions the same way, then picks a drawable from Global.Companion.getMarkerNumber(). For the default case it returns early. Otherwise it writes markerOptions.l = e.c_2.b(drawableId). Nobody can tell what these names mean, and writing to the field l skips the options object's own setter.

I'll build on the library's public types instead: DefaultClusterRenderer<MyItem>, GoogleMap, ClusterManager<MyItem> and MarkerOptions. The icon gets set with markerOptions.icon(BitmapDescriptorFactory.fromResource(drawableId)), which uses the public API and not a field. For the null checks I'll use Intrinsics.checkNotNullParameter. Its arguments come in the order value, then name, the reverse of the current helper, so I have to swap them. I'll keep the same set of checks: context is still not checked. The switch cases and the early return in the default case stay as they are. I'll only reword the comment so it no longer mentions the field.

This has to match the rest of the package. MyItem should implement ClusterItem. The cluster and map listeners should implement the matching ClusterManager and GoogleMap interfaces. Global should use the same Intrinsics helpers. A test should check that each handled marker number sets the expected drawable, that an unhandled number leaves the icon unset, and that a null item or markerOptions throws.